Presenters report their load state to the view with bare numbers, 6 on success and 3 on failure, in calls to bindUiStatus. Nothing in those calls says what a 6 or a 3 means, so reading or changing them means looking up the status codes each time. I want these calls, starting with the not-invoiced invoice presenter, to say which state they mean, with no change in behaviour.

Today the not-invoiced presenter calls mView.bindUiStatus(6) before it parses the response when code is 1. When the code is anything else, it shows msg in a toast and binds 3. The catch block also binds 3, so a parse error or an exception from setInvoiceList replaces the earlier 6. The comment above the call talks about "status 6" and "3", which only makes sense if you know the mapping. UiStatusController already defines the states, and CONTENT and LOAD_ERROR are probably the constants whose values are 6 and 3. Before I swap them in I still need to check that those values really match, or every screen could switch to a different state without anyone noticing.

I am keeping this a pure rename. I won't move the CONTENT call to after setInvoiceList, even though other presenters bind only after the view has the data. That would change behaviour, and the catch already covers the failure case. The same replacement is needed in the other presenters that pass 3 and 6, in their OnFail paths too, and each needs the UiStatusController import. Comments that still say 3 also need updating. A test should check that each success, non-1 code and exception path sends the same integer to bindUiStatus as it did before.